When the database upgrade finds an itinerary that has no nesting configuration, nothing is logged about it. We want an analytics event that captures the itinerary's reference code, login, push token and whether nested itineraries are included, so these cases can be tracked and diagnosed.

AnalyticsLogger already exposes Observable-returning helpers, such as the one that subscribes a device to an itinerary's push topic and emits the token. The database upgrade path, which is probably being wired through the new ItineraryInjector and ItineraryHolder bindings in the app component, has no way to report an itinerary missing its nesting configuration. I want it to chain a logging step into its existing Rx flow rather than call a side-effecting method directly. Observable.fromCallable fits: the record call is deferred until subscription and emits once, matching the documented "emits once when subscribed" contract.

Reference code, token and login may all be null for a half-migrated itinerary, so those parameters are nullable and passed straight into the record pairs under "reference", "login_id", "token" and "nested", with the event name "nesting_configuration". Whether record tolerates null values needs a look. A test should check that nothing is recorded before subscription, and that one event with exactly those keys and values, nulls included, is recorded per subscription.